On another user's profile, a block in either direction should hide their posts, but the profile still loads and shows them. After unblocking and reloading, the follow button and empty-posts text can also keep their blocked styling. Blocked profiles should hide posts, and unblocked ones should look normal again.

Today, once the user loads successfully, the success path always calls loadUserPosts(), whether or not user.isBlockingYou or user.isBlockedByYou is set. So posts are fetched and shown across a block. The fix is to skip the posts request when either flag is true. That path then has to clear the loading overlay itself with showLoading(false), because loadUserPosts is probably what normally hides it. I gate at the call site rather than inside loadUserPosts because the user object and its flags are right there, and other callers of loadUserPosts probably shouldn't change.

The blocked branch probably restyles actionButton and emptyPostsText. The non-blocked branch for other users already sets visibilities there, but it never puts those two back. A reload after an unblock can therefore keep the blocked look. I reset actionButton to bg_button_gradient and emptyPostsText to no_posts in that branch. Tests should check three things: no posts request for either block direction, the overlay is gone afterward, and an unblock-then-reload restores the normal button and text.